The solved-complaints report task uses throwaway local names that make it hard to read. The date strings taken from the from-date and to-date fields are called fromDate/toDate, and their split parts fromdatestr/todatestr. The server response goes through a temporary variable before it lands in result. Maintainers want clear, consistent names that match the date click listeners and the other background tasks, with no change in behaviour. The request fields, date formatting and endpoint must all stay exactly as they are.

Right now SolvedComplaintsTask reads the text of fromDateEdit and toDateEdit and splits each on "/". It rejoins the three parts with "-" and sends them as the "fromdate" and "todate" form fields. The intermediate names don't say what they hold. fromDate is really the raw string, and fromdatestr is an array of tokens, not a string. They also sit one letter of case away from the final fromdate. Then the postForm response goes into resultFromPost, which is copied straight into result and serves no other purpose.

I'll rename these to fromDateString/fromDateTokens and toDateString/toDateTokens. Those are the names I'm giving the same split logic in SolvedFromDateClickListener and SolvedToDateClickListener, so the same concept reads the same everywhere. I'll also assign postForm's return value directly to result, which matches LoadAgentsTask and ChangePasswordTask. I'm deliberately not pulling the date parsing into a shared helper or adding a date-format API. That would change structure, and possibly failure behaviour, in what is meant to be a pure rename. The final fromdate/todate names stay as they are, since they mirror the form keys.

Nothing about edge cases changes. If a field holds fewer than three "/"-separated parts, indexing still throws inside the try. The catch still prints the stack trace, and result keeps whatever value it had before. A test should confirm that, for given field text, the posted fromdate and todate values, the other form fields and the endpoint path are identical before and after. It should also confirm that result holds exactly what postForm returns.